Two helpers in AndroidUtils crash on perfectly ordinary input. Converting a drawable that has no intrinsic size to a bitmap throws, and so does fetching an app's name when the system returns a non-String label. Both should return a usable result instead of failing, since callers depend on them.

In drawableToBitmap I take getIntrinsicWidth and getIntrinsicHeight and pass them straight to Bitmap.createBitmap. Drawables such as a plain ColorDrawable or some shape drawables report -1 because they have no intrinsic size. Some can report 0. createBitmap rejects any dimension that is not positive, so the helper throws. Clamping each dimension to at least 1 with Math.max keeps the existing path working for sized drawables and still yields a valid bitmap for unsized ones. I prefer that to an early null return, because callers probably expect a bitmap back. The rest of the method, including the ARGB_8888 versus RGB_565 choice, stays as it is.

In getApplicationName the label from getApplicationLabel is a CharSequence. Casting it to String fails whenever it is a styled or spanned type. The catch would log it and fall through to whatever the method returns after the catch. Calling toString() handles every CharSequence. Tests should cover a ColorDrawable producing a 1x1 bitmap and a non-String label coming back as its text.